The HttpDns resolver implements an interface with an unclear name, `y8.q_2`, and falls back to system lookup through an unclear `q_2.b`. It should plug in as an ordinary OkHttp DNS resolver, so that clients can use it and it builds against the real OkHttp API.

HttpDns currently implements `q_2` and overrides `lookup`. For hostnames that are not IPs and contain "pupu", it asks `DNSResolver().getAddressByName` and returns the address list when it is non-empty. Otherwise it logs the failure when `ADKXConfig.debugable` is set and delegates to `q_2.b.lookup`. The names `q_2` and `b` say nothing, and this only works if that type is really OkHttp's `Dns` interface with its `SYSTEM` instance. I am switching the supertype to `okhttp3.Dns` and the fallback to `Dns.SYSTEM`. That keeps the behaviour the same while tying the object to the library contract OkHttp expects.

The `isIP` check is currently used as a property. It also has to become a call, `isIP()`, which probably means the extension in `com.prinevo.adkx.ext` is, or is becoming, a function. That definition and the places that build OkHttpClient with HttpDns still need a look. A test should pin down three things: IP literals skip the custom resolver, hostnames containing "pupu" go through it, and other hostnames, or an empty result, fall back to the system resolver.